Several screens hand data binding a raw integer for their view-model variable id (156, 326, 51). These numbers are not tied to the layout variables, so they can silently point at the wrong variable whenever the binding ids shift, and the binding then breaks. In the extension fragment, the value it passes on is also stored under the misleading name `userId`.

Right now `getVariableId` in YqsExtensionFragment returns 156, and a comment is the only thing saying it is the view model's binding id. Other activities and fragments return 326 the same way, and YqsExtensionVM registers its list item with 51. These ids come from the generated BR class, so they can change whenever a layout variable is added or renamed. I'm switching every one of them to the named constant: BR.yqsExtensionVM here, BR.viewModel elsewhere, BR.extensionPeople for the item. That means importing com.melvotec.yqsplatform.BR in each file. I'm not adding local constants, because those would only hide the same fragile numbers.

While I'm in here, `userId` is misnamed. It holds the "typeIndex" argument, which picks the spread level, so I'm renaming it to `spreadLevel` in both the fragment and the VM's loadData. The layout variable names need a look to confirm they match the BR names I use. A good check is that each screen binds its VM and that the extension list loads for every type index.